The trip-report filter tap handlers implement function interfaces with unclear names imported from x8 (o_2, a_2). That makes their contract hard to read and ties them to an odd external dependency. They should implement the standard Kotlin function types instead, with behavior unchanged.

ArchivedStatusFilterTappedHandler currently implements x8.o_2<TripReportArchivedStatus, Boolean, Unit>. It overrides invoke(option, selected), which per its doc turns a two-argument filter callback into an ArchivedStatusFilterTapped event. The owner, status and reset handlers follow the same pattern, with the reset one on x8.a_2<Unit>. The names o_2 and a_2 are unclear. Their shape, a two-argument or zero-argument invoke returning Unit, matches Function2 and Function0. So I'll switch each handler's supertype to kotlin.jvm.functions.Function2 or Function0 and leave the invoke bodies alone.

I could also write the supertype as a lambda type such as (TripReportArchivedStatus, Boolean) -> Unit. But naming Function2 explicitly keeps the arity visible and mirrors the current structure. Call sites that pass these handlers where a Kotlin lambda type is expected should then accept them directly. Any place still typed against x8.o_2 or a_2 needs a look and an update.

A test should build each handler with a recording handleEvent. It should then check that invoking it emits exactly one event of the expected kind, for example ResetFiltersTapped for the reset handler.